The analysis screen tests only exercise the view model on its own. They build it by hand with a long list of collaborators and check internal events and dialog IDs. So they break whenever that wiring changes, and they never show what a user sees. They do not prove that answering a dialog actually reaches the bad-photo screen, or that a good photo leads on to creating a profile. I want these tests to drive the real app and check the outcomes that matter: visible dialog text, where navigation ends up, and what is handed to the next screen.

Right now DorbeTiaViewModelTest builds DorbeTiaViewModel by hand. It passes a SavedStateHandle whose "uuid" is "analyze-key", seeds NavArgsStore with DorbeTiaInputParams, and supplies two DispatchHolders, a BillingRepository, a PaywallConfig and a fully built Analytics. It then polls readOnlyState and the events channel through ShadowLooper. The assertions are about internals: an AnalyzeDialog whose dialogId is "DorbeTiaProblemToDorbeTia", AnalyzeProgress(true/false) after a DialogResultReturned, and CloseAnalyze after DorbeTiaAction. Every constructor change forces an edit here. None of these checks show that the bad-photo screen hears the answer or that the flow ends in the right place.

So I want the tests to run inside MainActivity with createAndroidComposeRule and use the app's real navigation. I get the live NavController from NavControllerRegistry.graphsByController, taking the last key. To open the analysis the way the choose-bad-photo screen does, I put DorbeTiaInputParams into ConsentKeyStore under ConsentKey("analyze"). Then, on the UI thread, I navigate first to DalneBexDestination(false) and then to DorbeTiaDestination("analyze"). Having the bad-photo screen underneath matters. Without it there is nothing to receive the "change photo" answer, and the test could not show that answer arriving. The photo file now has to live under rule.activity.cacheDir, so it becomes a getter, because the activity only exists once the rule is running.

I could have kept the view-model tests and just fixed their wiring. That keeps the fragility, though, and still tests dialog IDs rather than behaviour. Mocking the navigator was another option, but it would only restate the implementation. Going through the real Hilt graph costs some speed, but it lets me reach the real image repository. I cast the application to GeneratedComponentManager, take the AppComponent, and set imageRepositoryProvider's faces for the photo URI to an empty list. That is the one lever I need to force the "no people" branch.

Timing is the tricky part. Loading and analysing run off the main thread, so I replace the looper idling with a loop that runs up to 500 times: waitForIdle, check a condition, then sleep 10 ms. After that it throws "timed out". awaitText builds on it by checking onAllNodesWithText for a non-empty result. I want the wait to stay tolerant, not flaky. I also keep the bitmap at 4×3 so its dimensions can be asserted exactly.

There are two tests. In the first, a written photo with no faces should show "No people found". Tapping "Change photo" should then pop past the bad-photo screen until the current route equals CoreUiStartDestination.route, which shows the answer reached that screen and it left as well. In the second, the photo file is missing at first, so "Something went wrong" appears. I then write the photo and tap "Try again". The analysis reruns, and the flow should land on ChoosePhotosScreenDestination.routePattern. The default face detection probably yields one face and there is no profile yet. I read the uuid argument from the back stack entry, look up ChoosePhotosInputParams in ConsentKeyStore, and assert that its intention is CreateProfileAndStartVeltenix, with uploadedBadPhotoInfo.imageDimensions equal to Size(4, 3) and exactly one selected face.

The neighbouring tests need the same treatment so the suite follows one style. DalneBexViewModelTest, ObrivoContentTest and UiUtilsScreensTest move to MainActivity and real navigation in the same way. The rest of the wiring, such as the AppComponent accessors the tests reach for, still needs a look to confirm it is in place.